The store onboarding journey test passes a finished screen's result back by hand: it reads the result intent and calls the activity below with a fixed request code and RESULT_OK. That skips the app's own result delivery, so a broken hand-off would go unnoticed. It also differs from the new guest journeys, which rely on the login handing its result back. The test should just wait for the top screen to finish and let the real result arrive.

Today returnResult waits until the top activity is finishing or replaced and grabs its resultIntent through shadowOf. It then waits for the activity to change and calls callOnActivityResult on the new top activity with PanelActivity.SCREEN_RESULT_REQUEST and Activity.RESULT_OK. That hard-codes the request code and result code and replays a result the app should deliver on its own. So the test could pass even if the real hand-off breaks, and a second delivery could reach the screen below if the harness also delivers one. The guest journeys for premium, voting and purchase only work if a result comes back through the normal path. This test should depend on that same path and not stand in for it.

I cut returnResult down to one awaitOrFail that waits until app.activity is no longer the finishing one. I reword its doc comment to say the finishing itself hands the result down. The Activity, PanelActivity and shadowOf imports are then unused, so I drop them. I still need to confirm that RunningApp really delivers the result before the activity below resumes. If it does, the existing onboarding steps after each returnResult should pass unchanged.